TouchHelper's pinch handling finds which pointer lifted by shifting the raw action by a bare 8. Readers have to rely on the nearby comment to see what that number means. The check should use the platform's named meaning so its intent is clear, without changing behaviour.

When a pointer lifts during a pinch, TouchHelper shifts the result of event.getAction() right by the literal 8 to get the index of the lifted pointer. If that index is 0, it restarts the pinch from pointers 1 and 2. If it is 1, it restarts from pointers 0 and 2. The number 8 is the value of MotionEvent.ACTION_POINTER_INDEX_SHIFT, but nothing in the expression says so. Only the comment above it explains the shift. Replacing the literal with the framework constant makes the expression explain itself, and the computed value stays exactly the same.

I am doing the same cleanup in VideoUiHelper.onTouch. There the raw 0 and 1 become MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP, and the comment that explained them goes away. I am leaving the comparison logic alone. The check still compares the shifted full action and does not mask out the action bits first. Since the behaviour is identical, existing tests of the pinch restart should still pass. A test that lifts pointer 0 and then pointer 1 of three should confirm that the pinch baseline resumes from the expected remaining pair.